RemoteFragment's onCreateView inflates its layout and looks up each child view by bare integer literals, such as 2131492933 and 2131296377, rather than by named resource references. Nobody reading the code can tell which layout or view each number means. The numbers also break silently when resources are added or renamed, because the generated IDs shift. I want every layout and view ID in this fragment expressed through the app's R class, so the code says what it inflates and finds and stays correct across resource changes. Runtime behaviour must stay the same.

Right now onCreateView inflates a layout with the raw number 2131492933 and then runs a chain of nested ViewBindings.findChildViewById calls. Each call passes a raw number, and each is preceded by assigning that same number to the local int i. The look-ups, in order, are two AppCompatButtons, a ConstraintLayout, three ImageViews, a LinearLayout and three TextViews. Once all of them are non-null, a FragmentRemoteBinding is built from the root and some of those views. The i variable is there so the failure path after the chain can name whichever view was missing.

The trouble is that nothing ties these numbers to actual resources. They are values the resource compiler assigns, and they can move whenever a resource is added, removed or renamed anywhere in the app. If that happens, the fragment will look up the wrong view or a missing one, and the compiler won't complain. They also say nothing to a reader. Each number maps to a named resource in the project, so the fix is to write the name. The layout is R.layout.fragment_remote, and the views are btnNo, btnYes, clTop, ibNext, ibPower, ibPrevious, layoutStatus, tvModelIndex, tvModelName and tvQuestion under R.id. For this I need to import com.lanvatro.dvdremotecontrol.R, since the fragment doesn't reference R yet.

An alternative the code suggests is to drop the hand-written chain and call the generated FragmentRemoteBinding.inflate. I'm not taking that here. The class is built through a constructor with a particular subset of views, and the hand-written chain checks some views that the constructor doesn't receive. Replacing the chain could change which absent views count as errors. The narrower goal is to name the IDs and leave the control flow exactly as it is. Each i assignment must keep pairing with the look-up right after it, so the error still names the right view.

The main edge case is getting the mapping wrong. One misassigned name, such as swapping ibNext and ibPrevious, still compiles and quietly changes behaviour. So I'll check each name against the view's type in the cast and against its order. The three ImageViews need particular care, and so do tvModelIndex and tvModelName, because each group shares a type. I'll also check that the numbers really do resolve to these names in the current R. If they don't, the old literals were already stale, and that's worth knowing. Wherever the same ID is used twice, once in the i assignment and once in the look-up, the two must match.

This fragment isn't the only place the pattern shows up. MainActivity, EditRemoteActivity and IconAdapter all hard-code layout and view IDs in the same way, and they need the same treatment, each with the R import where it's missing. Comments that quote a raw ID need updating to the name, like the one in IconAdapter that mentions 2131296908. Other places probably pass drawables the same way, like the default icon in IconAdapter, so I'll look for any remaining ten-digit literals across the project.

For testing, an instrumented test that launches RemoteFragment should check that onCreateView returns a view without throwing. It should also check that the binding's buttons and image views are the ones with the expected IDs, for example that the view bound as the "next" control has the ID R.id.ibNext. A second check could inflate a layout with one view removed and confirm the reported missing ID names that view. That pins down the i bookkeeping.